The composable helpers in AudioUtils, such as ageRestrictedToggle, disposableListener and spotifyButton, take their callbacks as yq6 and mr6. Inside, they cast remembered callbacks to those same types. The names say nothing about what they are: in practice they are a no-argument callback and a two-argument callback. Callers holding ordinary Kotlin lambdas cannot easily see what to pass.

These helpers and the code that shares callbacks with them should use Kotlin's standard function types. The signatures should then read clearly and accept plain lambdas, while rendering, caching and recomposition behave exactly as they do today.

Right now every zero- or two-argument callback in AudioUtils is typed with yq6 or mr6. Three public entry points take a yq6 parameter: ageRestrictedToggle's onClick, disposableListener's onDispose and spotifyButton's onClick. Inside the composables, remembered objects are pulled out of the composer and cast to yq6 or mr6. They are then handed to es2.u, qs0.b, qy6.e, j47.m, yv8.i, yv8.c and zz.s. Examples are mj0, x8, fy.u, m, o25, eb5, a22, k and lc. The zero-argument ones are click, dismiss and sort handlers. The two-argument ones are effects, text-layout handlers and action-event handlers.

The problem is naming, not behaviour. It is unclear what yq6 and mr6 mean beyond "a thing you invoke with zero or two arguments". From how they are used, they are probably the same contracts as kotlin.jvm.functions.Function0 and Function2. Any caller outside this file that already holds a plain Kotlin lambda has to know these odd types to call the helpers.

I will replace them directly with Function0 and Function2 and add the two imports. The alternative is to keep yq6 and mr6 and wrap or adapt plain lambdas at each boundary. That would add allocations inside composable bodies and make the remember/cache logic harder to follow. A straight type swap keeps every call site the same and only changes what the compiler checks against.

The risky part is the casts. Each remembered object is cast at runtime. If mj0, x8, o25, lc or the others implement yq6 or mr6 but not the standard interfaces, the cast throws ClassCastException on first composition instead of failing at compile time. I still need to confirm that each of those classes, and fy.u, implements Function0 or Function2. The callee side needs the same check: es2.u, qs0.b, qy6.e, j47.m, yv8.i, yv8.c and zz.s must accept the standard types, or their parameters must change too. The dirty-bit logic stays as it is. It relies on composer.i and composer.g, which compare values rather than declared types, so disposableListener's 0x93 check and the slot shifts are unaffected.

This has to move together with the rest of the codebase. CommonUtilsKt's createLazy, wrapBlock, readExtraFields and runSuspendBlock get the same substitution. CommentsComposables' rememberSnackbarHandler and its cached click and action callbacks do too. EventHandler3 moves from k68 to kotlin.jvm.internal.Lambda and casts its input to Function0, and its now-unused imports of k68, mr6 and yq6 go away. Every caller of ageRestrictedToggle, disposableListener and spotifyButton must compile against the new parameter types. I should search for any remaining yq6 or mr6 references that would leave a mismatch.

A compile of the whole module is the first gate. Beyond that, a test should compose ageRestrictedToggle and spotifyButton with ordinary Kotlin lambdas and check that clicks reach them. It should also check that disposableListener calls onDispose when it leaves composition. On recomposition with unchanged inputs, the same cached callback instances should be reused, so the cast path runs against real cached objects. Finally, a screen using the dismiss-sheet and sort-button paths should open and close without a ClassCastException.